In HideCategoriesFragment, the view-creation method is cluttered with throwaway locals. The tablet flag, the display metrics and the two key-listener targets are each copied into a temporary and then used once. This makes the method harder to read and review. It should read directly, with the same behaviour, including the existing error handling around the key listeners.

In B, the code reads R.bool.isTablet into a local and then copies it into this.isTablet. It builds a DisplayMetrics into a local before assigning it to this.metrics. Inside the second try, it copies this.parentPassEt and this.manageButton into locals only to call setOnKeyListener on them. None of these locals is used again, so I can assign the fields directly and call the listeners on the fields. This is a pure readability cleanup: evaluation order and side effects stay identical.

The one edge case to keep is the null behaviour in the try block. The comment says a null field there is caught and logged. Calling setOnKeyListener on a null this.parentPassEt still throws a NullPointerException inside the same try, and the catch still prints it. If parentPassEt fails, manageButton's listener is skipped, exactly as before. A test could check that isTablet and metrics are filled after B runs, and that a missing view does not crash the fragment.